The mission achievement dialog builds its list through cryptic, unreadable vlayout calls (`com.alibaba.android.vlayout.a.k()` and `delegateAdapter.b(...)`). They should be the library's real, readable API, so the code is clear and keeps working against the documented vlayout interface, as in the other list screens.

Today the dialog creates a layout helper through `com.alibaba.android.vlayout.a.k()` and hands the sub-adapter list over with `delegateAdapter?.b(adapters)`. It then calls `notifyDataSetChanged()` and `setTitle()`. Both names are opaque, so nobody reading this can tell what kind of layout the list gets. The same pattern appears in the coupon and gift blocks, `HolderHomeToday` and `DialogMissionIntro`. All of them are moving to `LinearLayoutHelper` and `setAdapters`, so this dialog should follow. `DialogSupportCouponGame` maps its `a.i(4)` to `GridLayoutHelper(4)`, which tells me `a.k` is the linear helper.

I keep the fully qualified form inline instead of adding an import, so the edit stays confined to these two lines. I am probably also relying on the project's vlayout dependency exposing the readable class names, and the compile should confirm that. Behaviour should be unchanged: a single `BaseAdapter` in a vertical linear layout, filled from `list`. A quick check that the dialog still shows every item of `list` in order is enough.